Two problems with the game canvas. First, a key tapped on every tick can lose its release: if FIRE is pressed and released within one tick and then tapped again in the next tick, the first tap's release keeps getting put off and does not arrive as expected. Each tap's release should show up exactly one tick after its press, whatever comes next. Second, pausing and resuming the MIDlet only clears a shared flag, so an old game loop can keep running next to a new one. Only one loop should run, and it should stop promptly.

In the per-tick key update, keysPressed takes nextPressed and keysReleased starts empty. Each id in nextReleased goes into keysReleased, unless that id was also pressed this tick. In that case it goes into a vector that becomes nextReleased again. The trouble is that the deferred release lands back in the same queue that the check reads. If the key is tapped again before the next tick, its id is back in nextPressed, so the deferred release fails the check once more and is pushed off again. I'll keep a separate laterReleased vector. It becomes keysReleased unconditionally on the next tick, and nextReleased is emptied after sorting. A tap is then seen down on one tick and up on the next, even when another tap is also pending.

The loop currently runs while a boolean `running` is true. pauseApp and destroyApp set it false, and start() sets it true again and spawns a thread. If the old thread is still sleeping when start() runs, it wakes, sees true and keeps going, so two loops tick the game. I'll hold the loop's Thread in a volatile field. run() continues only while that field is the current thread. stop() clears the field, and a new start() replaces it, which ends any older loop. MyMidlet has to call stop() instead of writing the flag.

In the tests, the startup check should assert that the loop thread is alive. It should stop reading currPage directly, because other tests may have changed the page by then. Game can record the page when it first finds the canvas. The new key test should pin down several things: GAME_B maps to 1024 and FIRE to 256, a digit keeps its key code, a tap's release comes one tick late, a second tap doesn't swallow the first release, and all key states clear afterwards.